The sell-stock presenter decides "follow the market price" by comparing the incoming index against a bare literal 1. The buy and deal presenters and other screens do the same. The meaning of these codes should be named and shared across presenters, so they cannot drift apart or be misread.

Right now setFollowPrice(int index) in SellStockPresenterImpl sets isFollowPrice to 1 == index. It then disables manual price input when following and pushes newPrice through the overload. The only thing explaining what 1 means is a comment. BuyStockPresenterImpl and DealStockPresenterImpl repeat the same literal, and nothing ties the three together. I'm replacing the literal with a shared named value for "follow the price" that all the stock presenters reference. I'm not defining a private constant in each class, because that would just move the duplication around. The value stays 1, so behaviour doesn't change. Only an index equal to it enables following, and any other index disables it and re-enables input.

The same cleanup goes into the buy and deal presenters. It also covers the deal presenter's position fractions 1–4, the search presenter's follow/unfollow flags, and the message-list type codes. Those type codes get their own message constants. Whatever calls setFollowPrice on the view side probably still passes raw ints and needs a look. A test should check that passing the follow code sets isFollowPrice and calls setInputPriceEnable(false), and that any other index calls it with true.